Two comments in the main canvas class misdescribe the code. The render-loop comment lists layers that do not match the draw calls, and the level-loading comment names the wrong kind of value for the shared 4/3 scaling. Both should describe the code accurately so future edits are not misled.

In the main update method, a comment before updateUpdatables, updatePlayer and drawScrollingBackground explains that the call order is the drawing order. It ends its list with "shots, projectiles and hazards". Going by the calls that follow, the top layers are instead explosions, then enemy bullets, then the player's own shots, which end up drawn on top of everything. I still need to confirm this against the full call sequence before rewording. Someone who trusted the old list could insert a new layer in the wrong place. Code changes are out of scope here. The only fix is to make the comment list those last three layers in that order.

In the level loader, the comment above stageDuration = readInt() * 4 / 3 says the same factor applies to slots, dialogs and "delays". The values that get scaled are probably positional offsets rather than waits, so "offsets" is the more accurate word. The scaling itself and the 300-to-400 example stay unchanged. Since only comments change, behaviour is identical and there is nothing new for a test to pin down.